In TimingLevel, the weighted spark mix used by the fountains is named spBlank. That name suggests a blank spark source. It actually holds a weighted blue/green/yellow/purple mix, so readers get misled. Rename it to describe what it really holds, with no change in behaviour.

TimingLevel builds a WeightedSparkBuilder that holds blue, green and yellow at 0.3 each and purple at 0.1. The comment already says purple is one pick in ten. Later, each trigger calls pick() once and shares the result across all four fountains. The variable is called spBlank, but nothing about it is blank, so a reader could think the fountains emit uncoloured sparks. I'll rename it to sparkMix, which says it is a mix to pick from.

This is a local variable, so the only places to touch are the declaration and the single pick() call inside the trigger. Nothing outside the method can depend on the name. The same kind of cleanup runs across sibling level classes, such as starsSpawner becoming specialsSpawner and flag becoming useStar. Those get handled in their own files. The weights and pick behaviour stay exactly as they are, so there is nothing new to test. The level only needs to compile and play the same as before.